The packing-structures reset rule breaks on certain pragma lines. If "#pragma" (or its "??=pragma" trigraph form) sits at the very end of a line with no trailing text, the rule can throw an out-of-bounds error instead of treating the line as having no arguments. When the directive is written with the trigraph, the end-of-file check also reads the arguments from the wrong position. Both cases should parse correctly and must not crash the rule.

In both places where argument text is cut out of a pragma line, the code calls substring starting at firstNonSpaceChar plus the keyword length plus one. That extra one assumes a separator follows the keyword. When the keyword ends the line, the start index is one past the string's end and substring throws. I'll clamp the start with Math.min against codeOnlyLine.length(). Then a bare "#pragma" yields an empty string, which extractArguments should probably turn into an empty or null result, so the existing size check skips processing. I prefer clamping to an explicit length guard. It keeps the call shape the same, and the empty-argument case still falls through the null and size check that's already there.

The second spot, in fileParseCompleted, always uses S_PRAGMA_KEYWORDS[0].length(). That's wrong for the trigraph form, which is two characters longer, so the offset lands inside the keyword text. I'll use directiveNode.getDirective().length() instead, so the offset follows the directive actually in the source. I assume getDirective returns the keyword as written, which I should confirm. That stops fileParseCompleted from using index 0 to skip the keyword. It still uses index 0 to build the rebuilt line, so the field's comment needs updating. Tests should cover a bare "#pragma" line, a bare "??=pragma" line, and a trigraph pragma with pack arguments at end of file.